Image loading in the register-coupon screen is wired to image-loader classes under customer packages whose builder methods have opaque one-letter names, and other screens point at different customer packages for the same classes. The code should use the Universal Image Loader library (com.nostra13.universalimageloader) directly, with readable calls, while keeping today's image behaviour unchanged.

Right now RegisterCouponActivity imports RoundedBitmapDisplayer, DisplayImageOptions and ImageLoader from customer.imagedisplay and customer.imageloader. It builds its options with a rounded displayer sized by R.dimen.tiny_corner_radius, then a chain of .a and .b calls: two take R.drawable.ic_image_placeholder, two take true, and a final .a() builds. What each letter means is unclear from the names, and other screens reach the same types through customer.bt and customer.bx, so one loader ends up with several import paths. I point the imports at the library's core and core.display packages and use its named builder methods.

The mapping I follow, the same one I use in the other screens, is: first placeholder call to showImageOnLoading, second to showImageForEmptyUri, the two boolean calls to cacheInMemory and cacheOnDisk, and the final call to build. The placeholder drawable, the corner radius and both cache flags stay as they are, so the screen should look and behave the same. The library probably needs to be a declared dependency of the module, which I still need to check. Other files that use the old packages have to move in step. A test should check that the built options use the placeholder for both loading and empty URIs, have memory and disk caching on, and use the rounded displayer.